The dashboard fragment's injection step assigns the advert decision chain to a field named `advertDecisionChain2` rather than the field the fragment actually uses. As a result, the fragment's advert decisions may not see the injected dependency. The injected chain should land in the field the fragment really reads.

In the member-injection block, the fragment pulls dependencies from `applicationComponentImpl` one after another: the speed monitor, the domain store, the location repository, the advert helper stored as `player`, and so on. The advert decision chain comes from `advertDecisionChainProvider.get()`, but it is stored in `advertDecisionChain2`. The fragment's advert logic probably reads `advertDecisionChain`, so that field stays null, or is never set, while the chain goes into a differently named one. The fix is to assign the provider's result to `advertDecisionChain`.

Nothing else in the injection changes, and the provider and cast stay as they are. I still need to check whether `advertDecisionChain2` is declared or read anywhere in the file. If nothing reads it, it can probably go, so no stray duplicate field is left behind. A test should inject the fragment and assert that `advertDecisionChain` is non-null and is the instance the provider returns.